The home dashboard tests don't cover two screens that open a server-provided web page. The first is the third banner page (menu code 1004), which should open the shop-mall page. The second is the repayment picture in the 会员专属服务 (HM20) pager, which should open the partner's repayment page. Both flows should be pinned down. Then a regression that sends the user nowhere, or to the wrong page, is caught instead of shipping unnoticed.

HomeDashboardTest already drives the banner. It clicks bannerPage(main, 2) for the native banner (menu code 9017) and asserts that nothing opens because the demo account has no real-name merchant. It also checks that BannerPictureActivity shows "详情". Further down, the business section checks that tapping an item opens SpreadActivity with the expected HOME_BUSINESS_ITEM_INFO. Neither test looks at the paths where the app asks the server for a URL and then hands it to WebViewActivity. Those are the shop-mall banner (1004, HM21) and the repayment picture in the HM20 pager.

For the banner I am adding a click on bannerPage(main, 3) before the 9017 case. I check with nextWithExtras that the next screen is WebViewActivity and that web_url ends with "/h5/shop-mall.html". Matching the suffix keeps the test independent of the host the fake server reports. For HM20, clicking through the pager by swipe would be flaky. Instead I set currentItem = 1 on the MyViewPager with id mVP, call idle(), and click mConfirm. Then I assert WebViewActivity with a web_url ending in "/h5/repayment.html". This needs imports for MyViewPager and probably WebViewActivity, if it isn't already imported.

One ordering concern is that nextWithExtras pops the next started activity. So each new assertion has to consume its launch before the following click, or the assertNull(nextScreen()) check for 9017 would see a leftover intent. The new MoreMenuTest checks the same repayment URL through menu 9014. The fake server should therefore return a URL ending in "/h5/repayment.html" for both routes, and that is worth confirming.